The web-checkout client used when the "navigation" setting is on is called CheckoutWebViewClient2. That name says nothing about how it differs from CheckoutWebViewClient, so readers of the checkout code have to open the class to learn which one they are dealing with. Give it a name that describes its role, the checkout client with back and forward navigation, and keep the behaviour unchanged.

The class itself is the WebViewClient with back and forward buttons, a progress bar and a hidden root layout. CommonWebCheckoutActivity builds it when navigation is enabled. The "2" suffix only separates it from CheckoutWebViewClient; it tells nothing about what differs. I am renaming it NavigableCheckoutWebViewClient because that names the one feature that sets it apart. A comment or a subclass would only paper over the vague name.

This is a pure rename, so every reference has to move with it. In ViewActionRunnable that means the import, the kind-4 constructor, and the cast plus the DEFAULT_STATE read in case 4. Elsewhere it touches CheckoutResultAction and its comment, MainThreadNotifier, ActionTask, ReviewRedirectTask, androidx.core.widget.b_2, the activity and its doc, and the test's doc comment. Dispatch by kind stays as it is, and so does DEFAULT_STATE. The existing WebCheckoutTest for the logged-in navigation-bar flow should keep passing unchanged. If it compiles and passes, I have found all the references outside comments.